When a player dashes or rolls, the server sends a move sync to nearby clients. Each receiving client applies that sync to its own local player instead of the player who actually moved, so other people's dashes and rolls move the wrong character. Each client should apply the synced position, velocity and pose to the player who made the move.

Right now MoveSyncPayload holds only a type, position, velocity and pose. Nothing in it says whose move it is. On the client, handleSyncPayload takes client.field_1724, the local player, and applies everything to that player. The payload is meant to reach the clients around the mover, so an observer's own character gets moved by someone else's dash. The fix has to carry the mover's identity over the wire. The entity's int id is the cheapest choice, and the client world can look it up directly. I'm putting entityId first in the record, writing it with method_53002 before type, and reading it with a second readInt at the front of the decoder. The field order has to match exactly on both sides, or every value after it decodes wrong, and the comment describing the layout needs to say "two ints" now.

On the client I'll resolve the id through field_1687.method_8469 and return early when the world is null or the entity isn't loaded there. In both cases the existing state stays untouched. The lookup returns a general entity (class_1297), so whatever the handler does with the player later probably needs checking against that type. The server-side sender also has to pass the mover's id, which I still need to update. A test should round-trip the codec and confirm the id and every other field survive. It should also check that a sync for a remote id moves that entity and leaves the local player alone.